The question verification update screen has two problems. First, it keeps a static reference to itself after it is destroyed, so a late security-option result can touch dead views and can hold the old screen in memory. Second, after the explanatory dialog is dismissed it asks for the wrong permission (coarse location) when the flow needs SMS read access. Both should be fixed.

The static handle returned by getInstance() is set in onCreate, and its own comment says it is never cleared. onDestroy resets the ButterKnife views and unregisters from EventBus, but the static handle still points at the destroyed activity. onSecurityOptFinish then uses getInstance() as a Context for the progress bar and the dialogs. It also works with views such as mFrmRegPartOne, which are probably null after ButterKnife.reset. In onDestroy I'll clear the instance, but only when getInstance() == this. That way a newer instance created before the old one's onDestroy is not wiped out. I'll also add an early return in onSecurityOptFinish when mFrmRegPartOne is null, since that is a cheap signal that the views have been reset. I prefer checking a view over checking getInstance(), because the callback may arrive on the old object while a new instance exists.

The onDismiss handler asks for ACCESS_COARSE_LOCATION under request code 2. The comment there ties that code to a case in onRequestPermissionsResult, which presumably handles SMS reading, so the permission should be READ_SMS. The manifest probably needs to declare READ_SMS; I still need to check that. A test should cover three things: destroying the activity clears the instance, a result delivered after destroy does nothing, and dismissing the dialog requests READ_SMS with code 2.